In this playlist manager service, one field holds the playlist storage object used both to load and to save playlists, but it is named "loader". That misleads anyone reading the save path or the cancel logic. The one-day default age limit for stored playlists is a bare millisecond number with a comment beside it. The note on PREFIX says it must be a compile-time constant, which overstates the rule. I want the names, the default and the comments to say plainly what the code does. Loading, staleness, saving and cancel behaviour should not change.

The service keeps a volatile `Playlist.PlaylistStorage` in a field called `loader`. `loadPlaylist` puts a fresh storage there and calls `load` on it. `savePlaylist` puts one built from the playlist there and calls `save`. `onDestroy` marks it CANCELLED when it is running or pending, unless the status is SAVING. The ACTION_CANCEL branch of `onHandleIntent` marks it CANCELLED outright, and the post-load check also reads it. So the field covers the save path too. A reader who sees `loader.save(...)`, or sees `onDestroy` leave the "loader" alone during a save, has to work out that it is really a storage handle.

I plan to rename the field to `storage`, which matches its type. The `loadPlaylist` javadoc uses the same word ("when the loader reports cancellation"), so I'll change it as well. I considered splitting the field into separate load and save references. That would change what `onDestroy` and the cancel branch reach, and it is a behaviour change I don't want here. A single field with an accurate name is enough.

`DEFAULT_MAX_AGE_MILLISECS` is written as 86400000L with a "One day" comment above it. Android already has `AlarmManager.INTERVAL_DAY` for this length. Using it makes the intent obvious and removes the need for the comment, at the cost of one import. The value stays the same, so the staleness rule keeps its meaning. With a max age above zero, a negative age or an age greater than the limit sets STALE. The javadoc example with 86400000 and 90000000 still holds, so I'll keep it. I'll check every place that reads the default, most likely the missing-extra fallback in the load branch, to confirm it still gets a day.

The comment on PREFIX says it must stay a compile-time constant, or else the ACTION_ fields would see null. That is stricter than the real rule. Static initialisers run in textual order, so a non-constant PREFIX declared above those fields would already be set when they call `getActionPrefix()`, which probably just reads PREFIX. The danger comes only from reordering it below them while it is non-constant. The BROADCAST fields are built the same way. I'll rewrite the note to say PREFIX must stay declared before the ACTION_ and BROADCAST fields, or stay a constant. The value itself, the package name plus a dot, stays as it is.

There are edge cases to keep intact. `onDestroy` must still skip cancelling while the status is SAVING. The `storage != null` guards right after construction are pointless but harmless, and I'll leave them alone. Cancellation must still win over a successfully read playlist, giving CANCELLED_LOADING through the error broadcast. Cancel and destroy can race `onHandleIntent` from other threads, and the field stays volatile for that. Other playlist manager classes in the package are getting similar tidying: field naming, the same `INTERVAL_DAY` default, constant references. I'll keep this one consistent with them.

Tests should confirm that nothing moved. A load intent without the age extra should treat a file 90000000 ms old as STALE and a fresh one as FRESH. A future timestamp should give STALE. A zero age limit should skip the check. ACTION_CANCEL during a load should end in CANCELLED_LOADING. `onDestroy` during a save should not cancel the write. The action strings should all start with the package prefix and not "null".